The music service stores its binder in a plain Binder field, so onDestroy has to cast it back to MusicPlayerBinder twice just to reach the player and release it. That hides the real type and adds clutter. The field should carry its concrete type so the cleanup reads plainly, with behaviour unchanged.

Today MusicManagerService keeps its binder in a field typed as android.os.Binder. The only place that uses it beyond handing it out is onDestroy. There it checks for null, casts to MusicPlayerBinder to look at player, and casts a second time to call release. The casts are needed only because the field's declared type is wider than what it holds. The code around this suggests it probably always holds a MusicPlayerBinder. I still need to look at onCreate or onBind to confirm that nothing else is ever assigned.

I will narrow the field to MusicPlayerBinder and drop both casts. After that the android.os.Binder import is unused and goes too. The alternative of storing the player in its own field would change how "the last binder's player" is tracked, so I'm not doing that. onBind can still return the field as an IBinder without any change. Behaviour stays the same: the null checks on both the binder and its player remain, so destroying the service before any bind still does nothing. No new test is needed beyond confirming that onDestroy releases the player when one exists and does nothing when none exists.